The navigation helper that launches the QR scanner is named PermissionHelper, though what callers use it for (for example AddFriendActivity's scan button calling startScan) is starting a scan, not handling permissions. Its name misleads anyone reading the send screen's view model or the DI modules. Sibling helpers such as DeviceInfo and ClipboardHelper have the same problem. I want the helpers renamed to match their navigation roles, with behaviour unchanged.

SendViewModel keeps a final field called navigator, typed PermissionHelper, and receives it as the first constructor argument alongside DappNavigator, CurrentWalletInteract, GasEstimateInteract and the rest. The instance comes from ViewModelModule, whose provideOutputState method builds a PermissionHelper and passes it through provideSendViewModelFactory into SendViewModelFactory. The field name already reads as a navigator, so only the type and the import need to change here. I am doing a plain rename of the class rather than keeping PermissionHelper as a thin wrapper or subclass. Java has no type alias, and two names for one scanner launcher would keep the confusion alive.

The rename has to reach every consumer at once, or the build breaks. That means the ViewModelModule provider methods, the SendViewModelFactoryFactory fields, constructor and get call, AddFriendActivity along with its header comment, and CoreModule, where DeviceInfo and ClipboardHelper also get navigator names. SendViewModelFactory's constructor probably takes the same type and still needs a look. Argument order matters: the module comment warns that several parameters share a type family, so a swap might still compile. A check should confirm the Dagger graph still resolves and that scanning from the send and add-friend screens still starts the scanner.